The Moshi JSON adapter for the OnJumpOrDivergence SelectByPriority strategy still types its input-source groups as LocationSource.InputSource2. The Strategy model now declares primaryGroup, alternativeGroups and referenceGroups as sets and lists of LocationSource.InputSource, and the sibling adapters for SelectByAccuracy, EstimatedLocations and OutputLocation already use that name. As long as this adapter refers to the old type, its field types and the model's properties no longer match, so it is unlikely to build. SelectByPriority strategies need to round-trip through JSON the same way the other strategy kinds do, using the current input-source type.

Right now Strategy_OnJumpOrDivergence_SelectByPriorityJsonAdapter builds setOfInputAdapter and listOfSetOfInputAdapter from LocationSource.InputSource2. The first is a Set and the second is a List of Sets, both made with Types.newParameterizedType over MutableSet and MutableList. fromJson also declares its local primaryGroup, alternativeGroups and referenceGroups with InputSource2 element types. The OnJumpOrDivergence base class declares those three properties over InputSource, so the locals handed to the constructor would have the wrong element type. The other adapters have already been moved to LocationSource.InputSource, and this file is one that was missed.

The fix is a plain rename inside this adapter. The adapter fields, the parameterized types passed to moshi.adapter, and the three nullable locals in fromJson all switch to LocationSource.InputSource. Everything else stays as it is: the MutableSet/MutableList raw types, the emptySet() qualifiers, and the "primaryGroup" and "alternativeGroups" property names used in errors. I could add a typealias InputSource2 to avoid touching generated-style adapters, but the sibling adapters already dropped the old name, so keeping one alias just for this file would leave two names for one type. The SelectByAccuracy adapter imports InputSource directly. This file qualifies it through LocationSource, and I'll keep that qualified style so the edit stays small. referenceGroups has no field of its own and probably reuses listOfSetOfInputAdapter, so it follows the list type.

After this I'll search for any other InputSource2 references, including toJson in this file, other strategy adapters and tests, and fix them the same way. A test should round-trip a SelectByPriority strategy with a non-empty primaryGroup, several alternativeGroups and referenceGroups, and check that the element values and group order survive. It should also parse JSON with the useCoroutines key missing to confirm the default still applies.